DGActivityManager exposes two overloaded methods both named `a`, plus an accessor named `c`. One registers an "all activities closed" listener and the other finishes every tracked activity. At call sites in DGAuthCore the two are indistinguishable, so the auth flow is hard to read and easy to misuse. They should get names that say what each does.

Today DGAuthCore registers DGActivityManager.c() as the lifecycle callbacks. It then calls an `a` that takes navigationController::onComplete, which is probably a listener run once every tracked activity has closed. When the auth result is delivered, it calls AuthSession.onComplete and then a no-argument `a` that probably finishes all remaining activities. Overloading one opaque name for a listener setter and a teardown action is the readability problem. I'm renaming them setAllClosedListener and finishAll, which match what the call sites use them for. I'm keeping the singleton accessor `c()` as it is, because its name is unclear but renaming it would touch more code and isn't needed to tell the two operations apart.

DGActivityManager itself has to change to declare these names. Any other callers of the old `a` overloads need a look and an update. Behaviour shouldn't change, so a test should confirm that finishAll still closes the tracked activities and that the listener fires once they are all closed.